The enemy classes are full of bare numbers for enemy types and animation states. Enemy_05 uses 4 for its type, 0 and 1 for the move and attack states, and 1 and 3 to index its frame table. The reader has to know the state ordering by heart to follow run, endState and draw, and a mistyped number would go unnoticed. Some parameter names are also unhelpful. The code should say what it means by name, and its behaviour must not change. The other enemy classes should get the same cleanup so they read the same way.

Right now Enemy_05 declares its type as the literal 4. In the constructor it reads the attack and death frame counts from FRAME_LIST[1] and FRAME_LIST[3]. run only starts an attack when getState() == 0, and then calls setState((byte) 1). endState clears isHit when the ending state is 1. draw chooses attackFrameTime over frameTime when the state is 1. Every one of these numbers has a meaning, but the code never states it. That also hides the fact that the FRAME_LIST row index and the state value are the same thing.

The fix is to swap each literal for a named constant with the same value. Enemy_10 already uses names such as STATE_MOVE_02, STATE_ATTACK_02 and PHASE_01, so I will follow that style and refer to STATE_MOVE, STATE_ATTACK and STATE_DEATH. For the type I will use a name like TYPE_CANNON, and TYPE_ELITE_CANNON for Enemy_06. Enemy_10 already uses setState(STATE_MOVE_02) unqualified, so I take these to be byte constants inherited from MyEnemy. The type constant has to be a compile-time constant, because enemyType is a static final byte initialised from it. Its value must stay 4, since it indexes ENEMY_SPEED, ENEMY_ATTACK_CD and ENEMY_ATTACK_DURATION. I would rather give these names one home in the base class than define private copies in each enemy, because the whole point is that every enemy agrees on them. Each base-class value still needs checking against the literal it replaces.

I will also rename some parameters. The endState parameter is called endState, the same as the method, so it becomes state. In checkHit_h, h becomes hero. Neither rename changes behaviour, because endState only passes the value to super and compares it, and checkHit_h has an empty body. The comment in the constructor that mentions FRAME_LIST[1] can stay, since it still describes the attack row correctly.

The same cleanup goes into Enemy_06, Enemy_07 and Enemy_10. Enemy_07 has the hardcoded ENEMY_RANGE[6] and ENEMY_ATK[6], which should become enemyType. Enemy_10's phase switch uses 1, 2 and 3, which should become PHASE_01, PHASE_02 and PHASE_03, and its initial phase should be PHASE_00. In Enemy_10 I can drop the redundant float cast, because dividing a float literal by an int already gives a float. A test for this work should pin down that nothing changes. Each enemy should still use the speed, cooldown and frame counts for its old numeric type. Enemy_05 should enter attack only from move, re-arm isHit after its attack ends, and time its attack animation using the attack duration divided by the frame count.